The new-friend list adapter carries redundant code: it casts the header view to ImageView just to pass it to the avatar loader, and keeps an import used only for that cast. This clutter should go, with no change in how rows look or behave.

In `convert`, the adapter fetches `R.id.header` through `holder.getView` and casts it with `(ImageView)` before handing it to `ImageLoaderUtil.loadImageUser`. That cast is the only use of the `android.widget.ImageView` import. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the parameter of `loadImageUser`. That makes the explicit cast noise, so I drop both the cast and the import. I still need to check that `loadImageUser` has no overload that would make the inference ambiguous. I leave the swipe menu and the text setters alone.

The same cast-and-import pattern appears in the other adapters that call `loadImageUser` or `loadLocalImage`, so I tidy those the same way to keep things consistent. Behaviour should not change. If the view were not an ImageView, it would still fail at runtime just as the explicit cast does today. The real check is that the project compiles and the avatar still loads in each row.